The meeting top toolbar decides whether to show the Q&A button and its open-question badge using a different check from the rest of the Q&A screens. The toolbar should follow the same "can Q&A be shown" rule those screens use, so the button can't appear or vanish inconsistently. The BO countdown log line should also read plainly.

Right now the toolbar hides the Q&A container and the open-number badge when BOConfigHelper.isQAEnabled() is false, then returns. The Q&A answerer fragment dismisses itself based on ConfStateHelper.canShowQa(). The QA more dialog's auto-reply row is also moving to canShowQa(). If the toolbar keeps its own predicate, it can offer a Q&A entry that opens a screen which closes at once. It can also hide the entry while the screens would allow it. So I'll switch the toolbar's guard to ConfStateHelper.canShowQa() and keep the same early-return behaviour, with both the container and the badge hidden. I won't add a second check alongside it, because any mismatch between two checks is exactly the problem.

The handleBOCountdown log currently builds its message through an unclear helper, R8.a.i. Plain string concatenation gives the same text and is easier to read. A test should pin down that when canShowQa() is false, the QA container is not visible and the badge is GONE. When it is true, the method should go past the guard. I probably need to confirm ConfStateHelper is already imported in this file.